When marking a health record for export from the MDM health record dialog fails, the error is only printed to the console and the user sees nothing. The user should be told about the failure, with the error's message, so they know the export mark did not happen.

Right now the action in MdmHealthRecordDialog calls healthRecordUI.markForExport() and catches ClientException and BusinessException separately. Both handlers only call e.printStackTrace(). So a failed mark leaves the dialog looking as if the action succeeded, and the cause shows up only in a log or console that an end user probably never sees.

The fix I want is to keep the stack trace for debugging and, in each handler, also show a modal error message with JOptionPane. I'll parent it on the dialog itself so it centres over the frame, use the frame's getTitle() as the caption, and show e.getLocalizedMessage() as the text. I'm keeping the two catch blocks as they are rather than merging or widening them, since that change isn't needed here. If an exception's localized message is null, the box may come up with little or no useful text; I should check whether these exceptions always carry a message. A test should force each exception type out of markForExport and confirm that an error message is shown to the user.